The view binding for the pool graph screen looks up its child views through ids on a nested `R.ViewIds` holder. The other generated bindings in the app are moving to the standard Android `R.id` class at the same time, so this binding needs to follow. Its id references should resolve against `R.id`, the same place the layout ids are declared. Behaviour must not change. It should find the same views with the same types, fail on the first missing child, and report that view by name as it does now.

Right now `PoolGraphBinding.bind` assigns each id from `R.ViewIds` into the local `id` before calling `v1.a_2.a(rootView, id)`. It breaks out of the labeled `missingId` block on the first null, and the code after the block throws using whatever `id` last held. The lookups run in order: clTop, then ivPoolHealth (fetched as a plain View), ivPoolUse, lineChart, tvMonthSwim, tvNoSwimData, tvPoolHealth, tvPoolUse, tvSwimTotalHour. The sibling bindings (CalendarBinding, EventBinding, SoundItemBinding, WebViewBinding2, the activity bindings) are all moving from `R.ViewIds` to `R.id`. If this file keeps the old reference, it stays tied to a holder the rest of the code no longer uses and probably stops compiling once that holder is gone.

The fix is to swap each `R.ViewIds.x` for `R.id.x` in place and leave everything else alone. That means the labeled block, the casts, the plain-View lookup for ivPoolHealth, and the ordering. I could alias or static-import the ids to keep the edit smaller, but the other bindings now spell out `R.id` in full, so this one should match. EventBinding replaced its `import com.synelin.R.ViewIds` with a second `import com.synelin.R`. I need to check whether this file imports `ViewIds` too, and make sure no duplicate import is left behind. I also need to confirm that every name used here exists in `R.id` with identical spelling, including tvNoSwimData, which CalendarBinding also uses.

Tests should inflate the pool graph layout and check that binding succeeds with every field populated. A second case should drop one child, such as lineChart, and check that the exception still names that view. That confirms `id` tracks the failed lookup exactly as it did before the switch.